The item list adapter sets view visibility with bare integers, 0 and 8, in getView. Anyone reading it has to remember which number means shown and which means hidden, and a mistyped number would compile without complaint. The sibling module item adapter has the same habit in its weibo branch. The goal is for every visibility call in these adapters to state its intent by name. Runtime behaviour must stay exactly the same: the same views shown or hidden under the same conditions.

In ItemListAdapter.getView the row shows the divider when config.dividerType is nonzero. It always hides the loading view. It hides icon, summary and addDate when their data is empty, and otherwise shows them. The title is always shown. All of this goes through setVisibility(0) or setVisibility(8). On Android those values are View.VISIBLE and View.GONE. The literals give the same behaviour today, but a reader can't tell at a glance whether a view is gone or invisible, and the value 4 would slip in just as quietly.

I will swap each literal for the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I will not wrap this in a helper such as setShown(view, boolean). Most call sites already sit inside an explicit if/else on the data, and one more layer would hide the symmetry of the recycle-safe branches. Those branches matter because a reused convertView can arrive carrying the other state. In ModuleItemAdapter the weibo branch sets reTweet, picture and reTweetPicture the same way, and I will convert those to match. The file probably already imports android.view.View, since getView takes a View. I still need to check that the import is present so the constants resolve.

No logic changes, so a test only has to pin down that behaviour holds. The cases are: an item with an empty imgUrl gives a GONE icon; a null or empty summary gives a GONE summary and the title at two min lines; a non-empty addDate is VISIBLE; and a recycled row that once hid a field shows it again when the next item has data. The loading view should always come back GONE.